The upload and card screens communicate through event-bus events whose state is a bare integer, such as 1, 2, 3, 4, 5, 6 or 7. The actions that post these events and the screens that switch on them must agree on those numbers. The meaning lives only in scattered comments, and the same number means different things in different event types. A mismatch fails silently because no case runs. I want every producer and consumer to refer to event states by meaningful names, so that the code reads clearly and is harder to wire wrong. Runtime behaviour must stay exactly the same.

Right now CreateTravelActivity switches on plain integers. For CardEvent, 1 means the submit succeeded, 3 means the video is uploaded and should be saved before submitting, and 4 means failure. For PhotoUploadEvent, 1 means one photo is done and the next should start, 2 means failure, and 3 means the final photo is done. For CardOperateEvent, 1 means the video download succeeded and 3 means it failed. The actions that post these events use the same literals: PhotoUploadAction, CreateTravelAction, RecallCardAction (which also posts 5), and DeleteCardAction and ShareCardAction with HomeCardEvent (6 and 7). The numbers overlap across event types, so 3 means final photo success in one place and a failure in another. Nothing but comments and memory keeps each poster and its switch in step.

I'll give each event class named state constants, or use them if they already exist, and replace the literals everywhere. The names are CardEvent.OperateOk/VideoExist/OperateError, PhotoUploadEvent.UploadSucess/UploadFail/UploadFinalSucess, CardOperateEvent.DownloadOk/OperateError/RecallSucess, and HomeCardEvent.DeleteSucess/OperateError. They must be static final ints, because Java switch labels need compile-time constants. An enum would be cleaner, but it would change the type of the state field and every constructor call. Constants keep the current int contract and make this a pure rename. The risky part is reusing the name OperateError across classes. It has to keep the value each class already uses: 4 on CardEvent, 3 on CardOperateEvent and 7 on HomeCardEvent. Mixing those up would quietly change behaviour.

Other consumers need the same treatment, including CreateTravel2Activity and PostActivity, probably along with others that handle these events. Every literal state must go, or one stray literal becomes a trap later. A check should confirm that each constant equals the literal it replaces. It should also post each state through the bus and confirm that the intended branch runs: the dialog is cancelled, finish is called, or the next upload starts.